The photo save screen does not compile against the libraries the project declares. Its imports point to the wrong packages for FontSelectionHelper, NetworkUtils and AssetCatalog. It calls layout-manager, GL view and ad methods through short names that are unclear and do not exist on those classes. It also reads a BitmapHolder field that is no longer there. Beyond the build, the interstitial can be asked to show before it has loaded, and then the image viewer may never open. The screen should build, scroll its effect lists, render filtered bitmaps, and always reach the viewer.

Today PhotoSaveActivity imports FontSelectionHelper from a selection package, NetworkUtils from a network package and AssetCatalog from model.data. The neighbouring files I'm touching use callbacks, utils and models for these helpers, so the screen has to follow them. BitmapHolder is being reorganised too: the field this screen reads when an image path is present becomes savedBitmap rather than bitmap. FeatherActivity now writes selectedBitmap. I still need to check that the code which fills savedBitmap runs before this screen opens. If it doesn't, touchImageView gets a null bitmap.

The bigger issue is the method calls. On the two LinearLayoutManagers the code calls o() and m() to decide whether the selected item sits near an edge. It then calls e() on the RecyclerView's layout manager. None of these are public members of the RecyclerView API. Going by how they are used, o() has to be findLastVisibleItemPosition, m() findFirstVisibleItemPosition, and e() scrollToPosition. The comparisons stay as they are. If the index is past the last visible position minus one, scroll to the last visible position plus one. If it is below the first visible position plus one, scroll to the first visible position minus one. EffectState has the same listener pattern and gets the same treatment, so the two screens keep matching. ImageGLSurfaceView's a(callback) has to be getResultBitmap, since each lambda receives a bitmap and hands it to the UI thread. There are three such call sites: the group selection, the sub-effect selection and the intensity seek handler.

The interstitial listener has the same problem. Its callbacks are named a through e, and the show call is b(). I'm mapping them onto the Audience Network listener by role, the same way FeatherActivity does: e is the dismissal that opens the viewer, a the load, b the click, c the impression, d the display, and b() on the ad becomes show(). The error override sits between these in the listener. I still need to confirm it has the onError(Ad, AdError) signature and also calls openImageViewer. Otherwise an ad failure leaves the user on this screen.

I'm not just renaming here. The gate is currently only AdManager.adSlotThree == 4 while the network is connected. If the interstitial hasn't finished loading, show() either does nothing or fails, and the dismissal callback that opens the viewer never comes. The user taps save and nothing happens. So I'm requiring interstitialAd.isAdLoaded() in the same condition. When that check fails, control falls through to the existing else branch and calls openImageViewer directly. FeatherActivity gets the identical guard so both flows behave the same. I thought about loading on demand and waiting for onAdLoaded. That adds delay and a second place that navigates, and the existing else branch already covers this case.

One edge case is the scroll targets. At the start or end of the list, findFirstVisibleItemPosition() - 1 can be -1, and findLastVisibleItemPosition() + 1 can point one past the last item. The code already asks for those positions, and I'm not changing that here. I'll note it as something to check separately. EffectState.currentGroup is assigned from this activity, so it has to be public, and that change is being made in EffectState.

For tests, I'd first confirm that a clean build passes. Then I'd check that with adSlotThree == 4 and an ad that hasn't loaded, tapping save opens the viewer right away. With a loaded ad, the viewer should open only after dismissal. Selecting an effect near either edge of each list should scroll it into view. Choosing an effect or moving the intensity slider should update touchImageView with the rendered bitmap.